The permission check in the Index activity's hasPermissions calls an opaque helper, a.f.b.a_2.a, and compares its result with a bare 0. That makes the check hard to read and to maintain. It should read as a standard, recognisable "is this permission granted" check and behave exactly as it does now.

Right now hasPermissions loops over the strings it is given. It returns false as soon as a.f.b.a_2.a(this, permission) gives anything other than 0, and true otherwise. The helper's name says nothing. The literal 0 only means "granted" if you already know the constant. The App class has the same pattern in its own permission loop, which compares against PackageManager.PERMISSION_GRANTED but still goes through the same unclear helper. Its attachBaseContext also calls a.n.a_2.c, which is probably a multidex install.

I'm swapping the call for ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. I'm not writing a wrapper of my own. The androidx call is the documented API, and it returns the same int codes, so the result doesn't change. That includes the empty array, which still returns true. I add the ContextCompat and PackageManager imports here, and I make the matching edits in App. The androidx core dependency needs to be on the classpath. To test it, grant one permission and deny another, then check that hasPermissions returns true only when every permission in the array is granted.